The browser tabs fragment's presenter binder is written against types and methods with unclear names (W.j_2, X.a_2, W.g_2, and methods called a and e). They do not line up with the Moxy MVP library that the rest of the presentation layer relies on. As a result the binder is hard to read, and it is doubtful that the library's presenter store will see it as a real binder. It should extend the library's own binder and field types, using their standard method names, so the fragment's presenter is injected the same way as in the other screens.

Today BrowserTabsPresenterBinder extends j_2 over BrowserTabsFragment. Its a() method returns a list holding one BrowserTabsPresenterBinding, which extends X.a_2. That binding has two overrides. a(target, presenter) casts the g_2 it receives to BrowserTabsPresenter and stores it in target.presenter. e(delegate) returns delegate.providePresenter(). The names give no clue to the contract, and the other binders in the widgets and home feed packages are being moved onto com.arellomobile.mvp types in the same pass. Leaving this one behind would break the build or leave it out of the binding machinery.

I keep the same logic and change only the types and method names. The class now extends PresenterBinder, and the list method becomes getPresenterFields returning List<PresenterField<BrowserTabsFragment>>. The binding extends PresenterField. The setter becomes bind(BrowserTabsFragment, MvpPresenter), and the factory becomes providePresenter(BrowserTabsFragment) returning MvpPresenter<?>. The imports change to match.

The constructor's field name and presenter class stay as they are. The existing comment ties the "presenter" name to the field the setter writes and ties BrowserTabsPresenter.class to the cast, and both still hold. That comment still says a(), so it probably wants a look. The cast still fails if some other presenter type reaches bind.

A test should check that getPresenterFields returns exactly one field, that bind assigns the given presenter to the fragment's presenter field, and that providePresenter returns whatever the fragment's providePresenter gives back.